This class and many others log through an unclear helper, `d_2.a`, with single-letter methods such as `f` and `a`, so nobody can tell a log line's level from reading the call. Logging should go through the standard logging facade the rest of the app is meant to use, with clear, conventional level names. Each message must keep its current text and severity, and the switch should be made the same way everywhere, so logs stay readable and filterable and new code has one obvious way to log.

`BluetoothStateProvider` imports `nn.d_2` and logs through `d_2.a.f(...)` when it reports the UNAVAILABLE state and the initial Ble state. It uses `d_2.a.a(...)` to report scan/connect and admin/connect permission results. The names carry no meaning, which is why the logging is hard to reason about. The same helper is used across the codebase with other letters too (`b`, `d`, `l`), so I want one level mapping and I apply it everywhere rather than file by file. From how the calls are used, `f` reads as info, `a` as debug, `b` with a throwable as debug, `d` with a throwable as error, and `l` as error. In this class that means the two state messages become `Timber.i` and the two permission messages become `Timber.d`.

I could add a thin wrapper that keeps the old call shape. That would only rename the confusion, though, and calling Timber directly is the conventional choice and needs no adapter. Message strings stay exactly as they are, including the Kotlin templates. Elsewhere some calls use `%s` format arguments, which Timber handles in the same style, so those stay as they are too. The throwable-first overloads map directly onto Timber's `(Throwable, String, ...)` signatures.

Beyond the import swap, I still need to confirm that a Timber tree is planted at application startup. Without one, these calls would silently log nothing. I also need to check that no remaining file still imports `nn.d_2`. A test could plant a recording tree, build the flow with a null adapter or with Bluetooth unavailable, and assert a single INFO-priority entry with the text "Bluetooth state: [UNAVAILABLE]". The permission check should produce DEBUG entries with unchanged wording.